On the disease page, a server failure reply (one with a result code and error message but no data object) can crash the page instead of showing the no-data state. A malformed reply can also crash it, because its "no data returned" toast is raised from the parsing step. And when the full list never arrived, came back empty or failed, a later successful search still shows nothing in the grid. Failure replies should count as no data, the toast should appear without crashing, and search results should always appear.

Both parsing callbacks in JibingFragment return whatever Gson produces. A failure reply parses fine but has a null getData(), so it gets passed on as if it were a real result, and the code that reads it probably dereferences the data and crashes. Since a missing data object means there is nothing to show, I return null when either the result or its getData() is null. The receivers then take their existing no-data branch. On a JsonSyntaxException the callbacks call Toast.makeText directly, and that probably runs off the main thread, so I post the toast through getActivity().runOnUiThread.

In the search branch, the code calls jijiuGvAdapter.setData(result) unconditionally. That only works if the full-list load already created an adapter and attached it to jibingGv. If the list never arrived, was empty or failed, there may be no adapter, or none attached to the grid. Creating a fresh adapter every time would throw away the existing one. So I check jibingGv.getAdapter() instead of checking the field: when the grid has no adapter, I build a JijiuGvAdapter from the results and set it on the grid, and otherwise I keep calling setData. JijiuFragment gets the same null-data guards, and InsuranceLoginFragmentOld gets null-data checks in its receivers.

A test should stub a failure reply for both the list and the search endpoint and check that the no-data image shows without a crash. A second test should let the list fail and then search successfully, and check that the results appear in the grid.